The static HTTP client setup in IconFetcher uses unreadable short names (fy0, ey0, ue0, m32) and single-letter builder fields. Nobody can tell which setting is the connect timeout, the redirect flag or the DNS resolver. The client should read clearly, with behaviour kept exactly as it is.

Right now IconFetcher builds its shared client in a static block. It makes an ey0 builder and sets fields h, f, g, n, o and m. It gives h a ue0 built with (byte) 1, sets f and g to false, sets n and o from m32.b(2L) and m from m32.b(4L), then passes the builder to fy0. The values are fine. The trouble is that the meaning lives only in each reader's head. I read those fields as a DNS resolver, follow-redirects, follow-SSL-redirects, connect, read and call timeouts, and a seconds-to-millis helper. So I'm renaming the types and fields to OkHttpClient, OkHttpClientBuilder, Dns, and DurationCheck.secondsToMillis, plus descriptive field names.

This is a rename only. Every value and argument stays the same, including the odd (byte) 1 constructor. The classes themselves are probably declared in other files, and every other caller of fy0, ey0, ue0 and m32.b needs the same rename or the build breaks. That needs a sweep. A test should check that the client still refuses redirects and keeps the 2 s and 4 s timeouts.